Robolectric activity tests leak static app state between each other. Today each test class resets only part of it, and one resets it ad hoc through reflection. Tests should start from a uniformly fresh process state and leave nothing behind, so they pass in any order.

Right now the GoldOrPayRecordingActivity test's @Before only clears AppConfig.headers. Other statics survive from earlier tests in the same JVM. OpenVipActivityTest already shows the problem: it reaches into TimeUtils by reflection to reset a "running" flag for the countdown, because an earlier test's looper reset dropped a tick. Copying that reflection into every class would spread fragile, half-complete resets. Instead I want one shared helper, TestState, with a fresh() to call before each test and a clear() to call after, so the list of statics lives in one place.

This class imports TestState in place of AppConfig. I rewrite clean() to call TestState.fresh() and declare throws Exception, since the reset probably still uses reflection. I add an @After clear() that calls TestState.clear(). OpenVipActivityTest gets the same treatment, and its click/text helpers move to ReadingTests. A check is that these tests pass alone and in any order.